The command block and the trick TNT take their facing from whoever is the local client player, not from the player who actually places them. On a dedicated server there is no client player, and on a shared host the local player can be someone else entirely, so the block faces the wrong way or not at all. Both blocks should face their placer, on client and server alike. Both also claim fixed block ids, and 181 is already taken by the acid pair, which sits at 180 and 181.

Right now `func_149726_b`, which runs when the block enters the world, fetches `Minecraft.func_71410_x().field_71439_g` and, if that is not null, turns its yaw into a 0..3 facing stored as metadata. It then schedules an update with the delay from `func_149738_a`. Reaching into the client singleton is the root problem. It ties common block code to a client-only class, and it reads the wrong entity whenever the viewer and the placer differ. The `Block.field_149771_c.func_148756_a(181, "CmdBlock", block)` call pins an id that the acid blocks also use. The TNT does the same with 178. Registration by name probably covers both blocks already, but I should check that.

The cleaner fit is the placement callback `func_149689_a`, which receives the placing `EntityLivingBase` and the stack. I move the yaw-to-metadata code there unchanged, including the `& 3` wraparound, and leave `func_149726_b` with only the scheduled update. When a block appears with no placer, for example from worldgen or another mod, metadata stays 0 but the update is still scheduled. I drop the client import and the fixed id registration, and I apply the same treatment to the trick TNT.

The tests should pin down several things. A server-side placement with yaw 180 yields metadata 2. On the client, a placer with yaw 90 gives metadata 1 even when a different client player is set. A block added without a placer keeps metadata 0 and still schedules its update with delay 10. Finally, the id table holds only the acid pair, at 180 and 181.